The antivirus ignore-list screen looks up its title bar through an ad SDK's resource class (com.ironsource.sdk.mediation.R) when it should use the app's own resources. It also relies on an unclearly named listener class and on presenter/view contracts imported from a generic package. The screen should use the app's own R, a clearly named listener, and the contracts from the antivirus UI package, matching the other activities.

Right now onCreate calls findViewById with com.ironsource.sdk.mediation.R.id.title_bar. That only works if the SDK's generated id happens to match the app's, which is fragile and confusing to read. Other activities such as NotificationSettingActivity, SettingsActivity and the clipboard screens are being moved to the app's R.id.title_bar, so this one should follow. The adapter listener is typed as io.bidmachine.v0_2 and built with a magic discriminator, new v0_2(this, 12). That name tells a reader nothing. I'll use ActivityBoundListener, constructed with just the activity. I need to check that this class really does the same job as the case-12 branch used to, meaning it forwards adapter item events back to this activity.

AntivirusIgnoreListPresenter and AntivirusIgnoreListView now come from app.antivirus.ui rather than contract. The presenter annotation and the implements clause keep the same simple names, so only the imports change. I still need to confirm nothing else imports the old contract package. The title bar setup, the title string and the back listener stay as they are. A quick test should check that the screen inflates, finds a non-null TitleBar, shows the ignore-list title, and still delivers item clicks from AddAppAdapter to the activity.